The generated protobuf message classes each throw on an unsupported method request, but they do it through several differently named helpers (throwUnsupported, unsupportedOperation, unsupportedMethod). All of them should route that default case through one shared helper, so the failure path is uniform and easier to maintain.

In this class, dynamicMethod's default branch calls ProtoErrors.throwUnsupported() and then returns null; the SET_MEMOIZED_IS_INITIALIZED case also returns null. Across the sibling message classes the same fallback is spelled three ways: ProtoErrors.throwUnsupported, ProtoErrors.unsupportedOperation and ProtoErrors.unsupportedMethod. Inconsistent spelling of one idea makes the classes harder to read and keeps several entry points alive for the same purpose. I'm consolidating on UtilityHolder2.throwUnsupported and switching the import here, keeping the ForwardMsgResultOrBuilder import as it is.

I'm not adding a fourth alias to ProtoErrors, because that would keep the split going. The control flow stays as it is: the trailing return null remains, since the compiler probably does not know the helper always throws. I still need to check that UtilityHolder2.throwUnsupported throws the same exception type the old helpers threw, and that no remaining files still import ProtoErrors. A test should call dynamicMethod with an unsupported method value and assert that it throws, not that it returns null.